The retry dialog for unit exam new words names its flag `isRetry`, but the value it passes on is really whether the whole set is downloaded or just one unit. The flag should be named for what it means, matching the sibling download dialog and handler, so readers stop misreading the retry path.

Today UnitExamRetryDialog stores a boolean called `isRetry` and hands it to `activity.startDownload(position, activity.termIndex, isRetry, false)` on confirm. The name suggests the dialog is telling the download whether this is a retry. In the words flow, though, the same slot is treated as a "download all" choice. The handler picks the retry budget from it: 3 retries when it is false, 1 when it is true. That handler and UnitDownloadDialog are being renamed to `downloadAll` at the same time, so this dialog would be the odd one out.

I only rename the field and the constructor parameter. Behaviour stays exactly as it is: same argument order, same values, the fourth argument still `false`. Callers construct the dialog positionally, so they need no edit. I should still look at how startDownload in UnitExamNewWordsActivity names its third parameter and keep it consistent. A test would simply confirm that a true or false passed to the dialog reaches startDownload unchanged.